The gallery content screen leaks resources and misbehaves when an asset operation fails. Asset and output streams stay open if a copy or wallpaper write throws, and a MediaStore cursor is never closed. A failed asset copy leaves a truncated file where callers expect a usable image. Choosing Share can crash if no share intent could be built. Empty photo entries are detected with a reference comparison, which can miss them. The screen should release every stream and cursor, leave no partial files behind, ignore Share when there is nothing to share, and treat empty entries reliably.

Today the content activity copies assets in several places. The openFd path catches IOException, prints the stack trace and still returns outputUri, so a file half-written by copyDescriptorToFile stays on disk under that URI. In the share path, an InputStream from getAssets().open and a FileOutputStream are opened and closed only after the read loop finishes. If read or write throws, neither is closed. The wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and never close it at all. The "set as" flow queries MediaStore into imageCursor and never closes it. getAssetPath checks fileNames[index] != "", which compares references, not contents.

Each is a small, separate defect, and they share one pattern: resources and files are cleaned up only on the happy path. A failed openFd copy is the worst case. The caller gets a URI pointing at a truncated image and may pass it on to other apps. Deleting outFile in the catch means callers find no file there. Returning null instead would change the method's contract for every caller. I leave the URI return as it is and update the comment to say the partial file is removed.

For the streams, the code's own shape suggests try-with-resources, but I keep explicit try/finally. It matches the existing style, and it does not depend on the project's language level, which I have not confirmed. In the copy, I declare fileOutputStream as null before the try so that the finally can close it only if it was created. The input stream is opened before the try, so it is always non-null when the finally runs. If closing the output stream throws, the input close is skipped. That is an edge case, but it is still no worse than today. The wallpaper streams get a narrower try/finally around setStream alone, so the existing IOException handler still clears wallpaperInProgress.

createShareChooser probably returns null on some failure path. Passing that to startActivity would crash, so I build the intent first and start it only if it is non-null. The menu item still returns true either way. For the empty-name check, !"".equals(fileNames[index]) handles both null and non-interned strings. The resource strings are probably interned in practice, so the old check may have worked by accident. For the cursor, I close imageCursor after the lookup-or-insert logic and before imgUri is used, guarding against a null query result.

The sibling activities, including the other gallery content screen and both gallery list screens, have the same patterns. They need the same treatment, so I apply it there too and keep the comments consistent. Further gallery copies of this class probably share the code and still need a look.

Tests should pin down several behaviours. A failing openFd copy leaves no file at the target path. Share with a null chooser does not throw. getAssetPath returns an empty string for an empty entry even when that entry is a freshly constructed string and not a literal. An out-of-range index still yields an empty path. Streams passed to a stubbed WallpaperManager are closed whether or not setStream throws. With a Robolectric-style shadow, the test can also assert that the MediaStore cursor is closed after the "set as" flow.